The widget views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (HeyArcTextClock), although the platform's generic findViewById already returns the right type. Some also look up the inflater service by a raw string. This is noisy, draws redundant-cast lint warnings and repeats type information. The view lookups should read cleanly, with no change in behaviour.

In HeyBackTitleBar the constructor pulls titleText and backIcon out of leftArea, and clock out of the inflated clock stub, each with a cast that matches the field type. The same pattern sits in setClockVisible's lazy branch. Since findViewById is generic on the SDK we compile against, the target field type drives inference, so the casts add nothing. The ViewStub casts before inflate() are a different case. There the call result is used directly as a receiver, with no assignment target for inference, so those casts have to stay. The HeyArcTextClock cast on inflate() also stays, because inflate returns a plain View.

I'm applying this across the widget classes so they stay consistent. I'm also swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE where it appears. The lookups resolve the same ids, so a type mismatch in a layout still fails at the point of assignment, just as a cast would. A missing id still yields null. No tests need to change. Building cleanly and running the existing screens (back title bar with and without the clock or icon) should confirm nothing regressed.